The formatting toolbar code no longer matches the document and view-layout API it calls. The page-margin toggle buttons, the custom-margin visibility check, the cell and text colour buttons, the currency, hatch and border buttons, the font-size spin and the menu-state enable checks all call document queries and action-manager entry points under names and locations the rest of the app has moved away from. I want these updaters to use the current API so the module builds again. Every button's checked, enabled and image state should come out exactly as before.

The updaters in FormatActor read their state through two paths. Page-margin state comes from hcell.mHclViewLayout.doc, through getPageMarginType and isPageMarginDefined. Everything else goes through mHclViewLayout.actionManager, which is used for getProperty with ids 100, 101, 112, 113 and 137, for checkFlagEnabled(menu_state, 1), and for isActionEnabled on the Bold command id. The surrounding code has moved on. In the sibling files, the same kind of calls now go through mHclViewLayout.app for property and effect queries, and straight through mHclViewLayout for isActionEnabled and createAction. The margin presets elsewhere in FormatActor now call doc.getPaperMarginListIndex(n, setPg). So this file is left calling names that no longer line up with the rest of the code.

The fix is to bring each call site onto the current entry point and leave its logic alone. getPageMarginType becomes doc.getCurrentPageMarginIndex. isPageMarginDefined(0, itemSet) becomes doc.getPaperMarginListIndex(0, itemSet). Property reads and checkFlagEnabled move to mHclViewLayout.app. The two isActionEnabled calls in the font-size spin updater move to mHclViewLayout itself. I could instead put old-named forwarding methods back on the document and action manager. That would leave two names for the same query, though, and the sibling files have already been moved to the new names, so I'm following them.

The margin updater semantics have to stay exact. The four margin buttons are checked for indices 3, 2, 1 and 0, and each still makes the button a toggle before setting its checked state. The enable check returns true when the index is -1, and otherwise calls setControlVisible(8). The visibility check for preset 0 uses getPaperMarginListIndex as an if condition, so it has to give a boolean with the same meaning isPageMarginDefined had. I still need to confirm that in the document class, because the preset actions call the same method purely for its effect on setPg.

Some edge behaviour rides along unchanged and shouldn't be touched. A colour of -1 falls back to opaque black in TextColorUpdater. The no-colour button is checked when property 101 is -1. The border offset is taken from 53905, and a negative offset leaves the image as it is. The hatch index is taken from 54866, and a negative index leaves the list unchanged. The hatch image falls back to 54872 for ids below 54866. The currency button returns early when its command already matches. All of these except the currency button still unbox the Integer from getProperty. A null there would fail now just as it did before, and I'm not changing that.

There's more to check. Other updaters and actions in this file that aren't among these call sites may also still use actionManager or old doc names. The margin preset actions and the sheet-group and merge code are already being moved over. ShapeWSActor still guards on actionManager == null before calling mHclViewLayout.isActionEnabled, so the field probably still exists, but I should check whether any remaining null guards here still make sense.

A test should pin down the toggle state of each margin button for indices 0 through 3 and for -1, and the enable result for -1. It should check the preset-0 visibility decision. It should check colour selection for -1 versus a real colour, the border and hatch indices around their base ids (53905, 54866, 54872), and that the font-size spin's enabled state follows the Bold action when no positive size is present. All of these should match what the old calls produced.